View lookups across the X8 screens use `R.ViewIds.<name>` rather than the `R.id.<name>` references that Android's generated resource class provides. This covers the bottom parameter panel, the left tools panel, camera sub-params, trim and gimbal holders, the updating and update-detail activities, and the top-right status views. It is non-standard and confusing. Every `findViewById` call should refer to view IDs through `R.id` so the code follows the usual Android convention and keeps resolving to the same views. View binding and visible behaviour must stay exactly as they are.

Today `BottomParameterPanel.bindView` pulls each of its views out of the inflated layout with `R.ViewIds.*`. That covers the panel root, the cloud, EV, ISO, shutter, SDK and record texts, the tip view, the megaphone and hanger buttons, and the white-balance and colour texts. The same `R.ViewIds` spelling shows up in `LeftToolsPanel`, `X8CameraSubParamsController`, `HorizontalTrimHolder`, `GimbalAdvancedHolder`, `X8UpdatingActivity`, `X8UpdateDetailActivity` and both top-right views. Those same files already reach layouts, colours, strings and drawables through `R.layout`, `R.color`, `R.string` and `R.drawable`. So ID lookups are the odd one out, and the standard place for view IDs is `R.id`.

I'll rename each reference to `R.id.<same name>` and keep every identifier and cast unchanged, including odd spellings like `tv_update_warnming` and `item_param_Recycler`, since those must match the layout XML. I'm not adding a compatibility alias or wrapper class. Keeping two naming paths alive would leave the confusion in place and let new code drift back to the old form. Everything else in `bindView` stays as it is: the ISO and shutter texts are still hidden right after lookup, and `HangerController` is still built from the hanger button.

The main risk is an ID that does not exist under `R.id` with that exact name, or a lookup that now finds a different view. The compiler catches missing names. For the second case I still need to check that each name is declared as an `@+id` in the relevant layouts. Other files that still use `R.ViewIds` have to be converted in the same sweep, and a project-wide search should come back empty afterwards. For testing, inflating each affected screen and asserting that the bound fields are non-null pins the behaviour down. The bottom panel test should also assert that ISO and shutter start as `GONE`.